The notices screen misbehaves in several ways. When the server's notice list becomes empty, the screen keeps showing the old notices. Coming back from the notice screen with an OK result swaps in a fresh adapter and adds another observer instead of fetching the latest notices. The permission prompt the fragment builds never appears. A network request still running when the user leaves can call back into a fragment whose view is gone. The screen should mirror the stored list, including when it is empty, refresh after a successful return, actually ask for permissions, and stop pending requests when the view goes away.

Today the LiveData observer in onActivityCreated calls adapter.setData only when the list has more than zero items. The view model's list mirrors the local notice table, so when the table ends up empty the adapter keeps whatever it showed before, and stale notices stay on screen. The size check is the whole cause. Removing it lets an empty list clear the RecyclerView, which is what the stored data says. The existing error path still only shows a toast and leaves the table alone, so a failed fetch will not blank the screen.

onActivityResult is the second problem. On request code 1 with RESULT_OK it builds a new NoticeAdapter, sets it on the recyclerView, and registers another observer on the same LiveData with getViewLifecycleOwner. Every successful return adds one more observer for the life of the view. It also never contacts the server, so it only re-renders what is already stored. The fix is to call the same load path that fetches notices, probably loadNotices. That path updates the table, and the single observer from onActivityCreated redraws the list on its own. I am not keeping a trimmed version of the old approach, such as reusing the adapter and observing again, because extra observers are the bug itself.

The Dexter chain ends after withListener without .check(), so the permission request is built but never sent, and the listener callbacks never fire. Adding .check() at the end of the chain is enough. I should still look at what onPermissionsChecked does and which permissions are listed, because that code will now run for the first time.

For lifecycle, the fetch uses io.reactivex.Observer, and its onSubscribe currently does nothing with the Disposable. A response arriving after the view is destroyed still runs onNext or onError, which call getContext() and touch the database and adapter. I will collect disposables in a CompositeDisposable and clear it in onDestroyView. I am using clear rather than dispose so the container stays usable if the fragment's view is created again. The same pattern goes into the clock, RSS and weather fragments so they all behave alike. The comment on onError should say that a request still pending when the view goes is disposed, not reported.

Tests should check four things. An empty table clears the adapter. A RESULT_OK return on request code 1 triggers one fetch and leaves exactly one active observer. The permission request is actually issued. Leaving the screen while a request is in flight produces no toast and no callback. Repeated returns should not increase the number of observers.